The helper that the boot receiver runs after settings are ready has an unclear name, BootReceiverSetupContinuation. That name makes the receiver's startup path harder to read and maintain. It should get a shorter name that says it performs the work done at boot, with no change in behaviour.

Today BootReceiver's onReceive-style path launches a coroutine on Dispatchers.IO. There it waits for settingsRepository.get().awaitReady(), builds BootReceiverSetupContinuation with the receiver and the context, and invokes it. The pending result is finished in a finally block whatever happens. The class name reads like an internal continuation detail and says little about what the object does: it runs the boot-time tasks. I am renaming the class to BootTasks. Its constructor stays as it is, taking the owning BootReceiver and a Context. Only the name is wrong, so I am not splitting the work into separate functions or folding it into the receiver.

In this file only the import and the single call site need to change. The awaitReady ordering and the finally that calls pending.finish() stay exactly as they are. I still need to search the project for any other references to the old name, such as tests, DI bindings or proguard rules, and update them. A test should confirm that boot handling still waits for settings before running the tasks and always finishes the pending result.